The graph editor has no Cut action, so removing elements to move them means copying and then deleting by hand. A workbench Cut is wanted, and the paste and clipboard code should read clearly: the command that pastes a metadata id still carries a "reference" name.

In the metadata branch of `PasteAction.run`, one path builds a `PasteMetadataCommand` from the pasted metadata. The other path builds `PasteMetadataReferenceCommand` from `matchedMetadataId` and the selected objects. That command takes an id and the selection, yet its name suggests it pastes some reference object. This is confusing now that the copy and cut logic is being reworked around a shared copy base, with a new cut action that copies the selection and then runs the delete command. Renaming it to `PasteMetadataIdCommand` makes the name match what the command takes. I prefer that to keeping the old name and adding a comment.

The constructor still takes the same arguments (id and selection), so only the import and this one call site change here. Any other users of the old class name probably need updating and still need a look. Behaviour should stay the same. A test should show that pasting metadata that matches an existing id still assigns that id to the selected elements, while unmatched metadata still goes through `PasteMetadataCommand`.